The mini-game record fragment keeps a "has more" flag for the total-records tab. It is set on first load but nothing depends on it, and its name suggests a pagination meaning it does not have. The fragment's state should hold only what it uses.

When the total-records result arrives with pageNum 1, the fragment clears totalRecords, sets totalLoaded, and also sets totalHasMore to the inverse of result.requestSuccess. The comment above that line admits the flag is true only when the first page request failed. That is the opposite of what "has more" reads like. Pagination seems to be driven by totalListEnded and loadingMore, so totalHasMore looks like leftover state. Since it is private, the field and its assignment can only be deleted if nothing in the file reads it. I still need to confirm that no other reference remains before I delete both.

I considered renaming it to something like a first-page-failed flag. But a rename would only keep alive a value that no logic consumes, so removing it is cleaner. The clear-and-append behaviour for pageNum 1 and the setting of totalLoaded stay exactly as they are. No behaviour should change, so beyond checking that the project still compiles, there is nothing new for a test to pin down. An existing test of first-page loading, including a failed first request, should still pass unchanged.